When a user edits their profile (name, avatar, signature, sex, birthday) or changes their phone number, pages that were loaded earlier still show the old data when the user goes back to them. Returning to those pages should show the updated user.

ProfilePresenter saves the user the backend returns with UserSave.saveUser. It then posts a UserInfoEvent, which only reaches pages subscribed to it. AccountManager already has a way to mark stale data: isLoginExpired(time) compares loginChangedTime with the time a page loaded. Pages that reload on return when this is true probably use it. Today, though, loginChangedTime moves only when the login state changes, so a profile edit never makes it true. The simplest fix is for AccountManager to expose setUserChanged(), which stamps loginChangedTime with the current time. I call it right after the save succeeds, and only on code 200, so failed edits don't trigger reloads.

The phone-number change in UserPhoneEditActivity also saves a new user, so it needs the same call. Reusing the login timestamp, rather than adding a second one, means existing callers of isLoginExpired pick this up with no edits. The doc comments on AccountManager and ProfilePresenter need updating to say this. A test should check that isLoginExpired(t) turns true after a successful save made after t, and stays false when the result code is not 200.